The download service's binder methods have misleading names. getItemIndex returns a task's progress or a negative state code. isItemAvailable deletes a book. The interface name doesn't match its descriptor. Callers misread these calls, so the names should say what each call does.

Today getItemIndex in ServiceStatusSource returns -404 when service.tasks lacks the id, and otherwise returns progress or a negative code. Callers treat that value as a state: 200 or 100 mean done, -300 means waiting, -404 means missing. getItemStatus reports a book's combined status. isItemAvailable calls service.removeBook and always returns false. The interface is IDictService, yet the descriptor string says AidlDownloadService. The stub's transaction constants use a mix of names such as getFilePath and isDownloading. So the names disagree with what the calls do and with each other.

I'll do a pure rename: getDownloadState, getBookStatus, removeBook, and an AidlDownloadService interface. Transaction codes 1–4, the descriptor and the parcel layout stay the same, so proxy and stub remain wire-compatible. Behaviour doesn't change, including the false return. The interface, proxy, stub constants and asInterface must change. So must the callers: DownloadPoller with the activity's loader field, ProgressPollThread and CacheStatusListener. Code 2 becomes getItemTitle, and its method name probably needs checking. A test should call each code through the proxy and confirm it reaches the right stub method, including -404 for an unknown id.